The subscribe tests wait on the text of the latest toast, such as "订制成功", to know that a subscribe call has finished. That couples them to a transient UI message. They should wait on the lasting result instead: the stored subscription state, or the updated view.

In the message detail test, clicking ln_dingzhi on the first row triggers a subscribe. The test then spins runUntil until ShadowToast reports "订制成功", and only after that asserts that notice("SP02") equals "0". So the toast is only a proxy for "the request came back." If the success message is reworded, or if success stops showing a toast at all, the test hangs or fails even though subscribing still works.

The better thing to wait on is the outcome itself. Here that means waiting until notice("SP02") is "0". The next assertion already checks that condition, so it becomes the wait condition too. The sibling tests follow the same idea with their own outcomes: the row label changes to "取消订制", the activity finishes, or the refresh count goes up. Once no toast is referenced in this file, the ShadowToast import is unused and can go. The test still pins down that tapping the subscribe control persists SP02 with value "0".